The car search sort order is passed around as bare integers 1 to 6, and no name says which is which. The filter buttons, the search screen, the saved-searches list and the web-service helper each repeat these numbers. This makes the code hard to read and easy to get wrong. The sort order should be expressed by name, with unchanged behaviour.

Today the switch on _item.m_orderMode in WSHelper maps raw integers to an order-by field and a direction. 1 and 2 are km ascending and descending, 3 and 4 are price ascending and descending, and 5 and 6 are year ascending and descending. FilterCarListProcess turns button state into those same literals and falls back to 4. SearchActivity and MySearchesFragment hard-code 3 and say so only in comments. Nothing ties the producers to the consumer, so a mistyped number would silently pick the wrong sort. I want named constants on SearchItem, since m_orderMode lives there and every caller already holds a SearchItem. An enum would be cleaner, but the value is stored as an int, and the last-search DAO probably persists it, so switching type would touch storage. Constants keep the stored values identical.

Every literal site has to change together. The switch cases need compile-time int constants. A test should check that each named mode still yields the same orderBy and order pair, and that the filter default is still price descending.